The entity classes in this module, including PremiumGiftRecipe, ExperimentInfo, the premium gift collection classes and TrendingContentCallToAction, do their null checks and field equality through a helper class imported as runtime.Checks. The rest of the code base does these checks through the Kotlin standard runtime. These entities should use that shared runtime too, so they stop depending on a separate helper. The behaviour people rely on should stay the same: the same parameter names in null-check failures, the same equals results, and the same parcel round-trips.

Right now PremiumGiftRecipe imports runtime.Checks. It calls Checks.checkParameterNotNull in four places. Two are in the constructor, for id and user, while title and image are left unchecked. The other two are on the parcel argument in Creator.createFromParcel and on out in writeToParcel. equals compares id, title, image and user through Checks.areEqual, then compares isBookmarked directly. The other entities follow the same pattern: ExperimentInfo, PremiumGiftsCollection, PremiumGiftsCollectionDetails and TrendingContentCallToAction.

The need comes from the dependency. I want these classes to rely on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. Then the runtime.Checks helper is no longer needed by anything here. I am keeping each call site in place and only changing its target. I could instead inline plain null checks with Objects.equals, or lean on java.util.Objects.requireNonNull. That would change the exception type, and it would change the message format callers or crash reports may match on. Mapping one-to-one onto Intrinsics probably keeps the failure shape closest to what Checks gave, though I should confirm Checks threw the same kind of exception.

The edge cases are mostly about what must not move. The parameter-name strings stay identical: "id", "user", "parcel", "out", "title" and the others. The nullable fields, title and image in PremiumGiftRecipe, must still pass through areEqual and not be dereferenced. No check should be added to or dropped from any constructor. In both Parcelable classes the read and write order has to stay untouched, because argument evaluation order decides which field each readString lands in. Once nothing references runtime.Checks, I should search the project for remaining uses. If none remain, it can probably be deleted, along with its build entry.

Tests should pin down a few things. Passing null for id or user to PremiumGiftRecipe throws, and the message names the parameter. Passing null for title or image does not throw. equals returns true for field-wise equal instances, including when both have null title and image. It returns false when only isBookmarked differs. A write/read round-trip through a Parcel yields an equal object. The same round-trip and equality checks apply to TrendingContentCallToAction, and the collection classes should still compare their recipe lists.